The Info screen crashes when festival data from the server reuses an id across kinds, for example a FAQ category and an uncategorized topic with the same id, or a legal link whose id matches either. All of these rows sit in one scrolling list, and the list requires every row key to be unique. The empty-query search view has the same problem for categories and topics. Since the ids are assigned by the server, the app has to cope with overlaps. The screen and search should render every row without crashing, and each row should keep a stable identity.

Right now `InfoScreen` feeds three lists into the same LazyColumn: `store.faqCategories`, `store.faqUncategorized` and `store.legalLinks`. Each `items` call uses `key = { it.id }`. The existing comment already says these ids share the LazyColumn's key space and that an id used by more than one of them throws. `SearchResults` does the same when the query is empty: it shows `categories` and `uncategorized` keyed by raw `it.id`. A single shared value among these lists brings down the whole screen, and it is the server's data, not anything in the app, that decides whether that happens.

The cause is that the ids are only unique within their own kind. A category id and a topic id come from separate namespaces, so a collision is a normal data condition, not corrupt input. The key has to say which list a row belongs to. I plan to prefix each key with its kind: `"category:${it.id}"`, `"topic:${it.id}"` and `"legal:${it.id}"`. Two rows of different kinds can then never produce the same key, and rows of the same kind keep the same identity they have now. String interpolation works whether `id` is a string or a number. A plain String is also a type LazyColumn can save on Android without any extra work.

I considered two other options. I could drop the keys and fall back to positional identity, but then item state and scroll anchoring would shift whenever the server reorders or inserts entries, and that is the reason keys exist here in the first place. I could also use a composite key such as a pair of kind and id. That would work, but a prefixed string is simpler to read in the code and easier to recognise when inspecting keys. I'll use the same `category:` and `topic:` prefixes in `SearchResults` even though its LazyColumn holds no legal links. That way a row has the same key in both places, and a future change that adds links to search can't bring the bug back. The comment above the category items gets rewritten to say that each key carries its kind, rather than warning about the crash.

The prefix only separates the kinds from each other. If the server ever sends two categories with the same id, they would still collide. That is a separate data question and needs its own look, not something to solve in this fix. The legal-links comment stays accurate, since those rows are still keyed one item per link, only now with the kind prefix in front. Social links remain in a single unkeyed item.

There is related work in this package. The shared-lambda holder objects are being renamed to `ComposableSingletonsInfoScreen` and `ComposableSingletonsSettingsScreen`, and some of their members get readable names such as `InfoScreenTitle`, `SettingsIcon`, `SearchPlaceholder`, `FaqHeader`, `FooterCard` and `VersionCard`. This file has to import those members by their new names. `FestivalCard` and `LegalRow` go from private to internal, probably so that code elsewhere in the package can call them. I still need to check who those callers are and confirm nothing else relies on the old object names.

A test should build a store in which a category, an uncategorized topic and a legal link all share one id. It should then render `InfoScreen` and check that it composes without an exception and shows all three rows. A second case should open search with an empty query over overlapping category and topic ids and check that the same thing holds there.